The chat writer does not build, because the E2EE message map reads `ciphertextType` and `encryptionVersion` from `SignalEncryptedPayload`, and the payload now names those fields `type` and `version`. Encrypted chat messages need to be sent again with the same stored keys and values.

When `ChatWriter` builds its list of pairs for an encrypted message, it reads `signalEncryptedPayload.ciphertext`, `ciphertextType` and `encryptionVersion` directly. In `SignalEncryptedPayload`, the Kotlin data class declares `ciphertext`, `type` and `version`. The last two are plain properties without `@JvmField`, so the direct field reads from this Java class cannot resolve.

The fix has two parts. I mark `type` and `version` as `@JvmField`, matching `ciphertext`, and I point `ChatWriter` at `.type` and `.version`. Another option is to call the generated `getType()` and `getVersion()` getters, but that would make these three neighbouring reads use different styles. The stored keys stay `"ciphertextType"` and `"encryptionVersion"`, so the shape of the written document does not change. The values are `Int`s that get boxed into the pairs, as before. A test should build a payload and check that those two keys carry the payload's type and version.

Separately, I will update `OnClickAction` to call `row.getHasAttachment()`, which probably reflects the same kind of property exposure on the row.